The HTTP code in this class and in several sibling classes refers to the async HTTP client library through unclear short names: a client type `a_2`, a params type `j`, a handler type `f`, and one-letter methods such as `a` and `b`. It is hard to tell which calls send GET and which send POST, or what a call like `params.a(...)` does. These references should use the library's real, readable public API instead. Every request must keep its current URL, HTTP method and parameters, so the server sees no difference.

This class keeps one static client shared by all instances. Its `postRequest` helper fills in an empty params object when the caller passes null, builds the URL with `buildUrl`, and passes both to the client's `a` method. Two callers feed it. `fetchVlinks` sends udid and bundleid, and `activate` sends deviceid, bundleid and checksum. All of this goes through the short names, so no reader can tell the HTTP verb or what the params call does.

I plan to switch to `com.loopj.android.http.AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, and use `put` for params. The key choice is which verb the client's `a` maps to. The sibling classes that call `b` build POST requests, and the ones that call `a` build GET requests. So I'll translate `a` to `get` and `b` to `post`, even though the helper is named `postRequest`. Making the helper POST to match its name would change what the server receives. That is outside this cleanup, so I leave the name and the behaviour alone. The null-params fallback and the URL building stay as they are.

The same translation has to happen in GoogleVerifier, UserAlbum, SeedManager and DownloadRequest, and probably in the files that declare the response handlers. `WillCallVlinksHandler` and `WillCallActivationHandler` probably need to extend the readable handler type so they still match the new signature, and I still need to check them. For tests, I want to pin down three things. The vlinks fetch should go out as GET to the built URL with exactly udid and bundleid. Activation should go out as GET with deviceid, bundleid and checksum. Passing null params should still produce a request instead of an exception.